The jar loader downloads plugin jars with its own hand-written HTTP code, which duplicates the GET logic already in MacCmsApi. I want jar downloads to go through the shared HTTP helper so request handling lives in one place, while keeping the raw bytes intact for the md5 check.

Today MacCmsApi.getText opens an HttpURLConnection with a 10000 ms connect timeout and a 15000 ms read timeout. It throws IOException("HTTP $code") when the status is ≥ 400 and always decodes the body as UTF-8. LexiaJarLoader repeats that setup inline with its own 30000 ms read timeout and a "jar HTTP" message. It can't call getText because a jar is binary and decoding it as UTF-8 would corrupt the bytes before the md5 check. So I'll split getText: a byte-returning getBytes does the connection work, and getText just wraps it in String(..., UTF_8). Text callers see no change.

The loader then calls MacCmsApi.getBytes(url) and no longer needs its HttpURLConnection and URL imports. Two things change for jar downloads: the read timeout drops from 30000 to 15000, and the error text no longer says "jar". Large jars on slow links probably deserve a look because of the shorter timeout. A test should check that getBytes returns the body byte-for-byte, with non-UTF-8 content intact, and that it throws on a 4xx status.